The office application forms have date fields that users currently cannot fill in with a proper date picker. Users need to tap a date field, see a calendar dialog opened on the day that field already holds (or on today if it holds none), choose a day, and have it shown as yyyy-MM-dd. The chosen day must also stay available for the form to use when it is submitted.

OfficeBaseApplyActivity already has a `formatDate(long)` helper that renders a millis value as yyyy-MM-dd. What it lacks is a shared way to pick a date, so every apply form would need its own dialog code. I am putting one helper in the base class. It takes a `TextFieldView` and a title, opens an Android `DatePickerDialog`, and on selection does two things: it stores the picked day as midnight millis in the field's tag, and it writes the formatted text into the field through `setTextItemValue`. I keep the value in the tag so subclasses can read a Long back without parsing the display string.

If the tag already holds a Long, the calendar starts from that day. Otherwise it starts from today. Both the hour fields and MILLISECOND are cleared so that values for the same day compare equal. The `instanceof` check guards against a tag that holds something else. Subclasses still need to call this helper from their date fields, and I should check each one. A test should confirm that the tag gets midnight millis for the chosen day, that the text matches `formatDate` for that value, and that reopening the dialog starts on the previously picked date.